In ServiceIndexFragment, the onViewClicked click handler lists two view IDs as raw numbers instead of resource names. Those numbers break silently whenever resources are renumbered. The handler should refer to the customer-service entry and the header picture by their R.id names, so clicks keep reaching the right views.

Right now the @OnClick annotation on onViewClicked mixes named IDs such as R.id.voyage_calculation with two literal integers, 2131363230 and 2131364213. The generated binding then calls findViewById with those same literals. Its comments say the IDs have no name in R, and it treats both views as optional. A hard-coded resource integer holds only for one build's numbering. Once the R table shifts, the handler either matches nothing or, worse, a different view. These two belong to ll_kefu and tou_pic, so I'm switching the annotation to R.id.ll_kefu and R.id.tou_pic.

I keep the annotation-driven binding rather than wiring listeners by hand in onCreateView. That matches the rest of the handler. The binding class has to follow suit: it should look up R.id.ll_kefu and R.id.tou_pic and rename its fields. It keeps the null checks, because a layout without those views still has to bind and unbind cleanly. The same literal-ID cleanup applies to the annotations in the other activities. The switch cases for these IDs in onViewClicked still need a look to make sure they also use the names.

A test should check two things. Tapping ll_kefu and tou_pic must reach the handler. A layout that lacks either view must still bind without crashing.